Views that watch their host screen's lifecycle each resolve the lifecycle owner from the context and then read its lifecycle, repeating the same two-step lookup everywhere. Each such view, the page indicator included, should be able to get the host lifecycle from its context in one call. This keeps lifecycle wiring uniform and less noisy across views.

Right now the PoqPageIndicator constructor calls context.getLifecycleOwner().lifecycle and adds itself as an observer. It does this so that onStart can rebuild the composition after the ComposeView has been disposed on detach. The lookup works, but it only ever needs the Lifecycle and never the owner. That same pattern probably appears in other views too. I'm adding a small Context.getLifecycle() extension next to getLifecycleOwner in the core UI helpers, defined as getLifecycleOwner().lifecycle. It is thin on purpose: it keeps the existing owner resolution and its failure behaviour exactly as they are, rather than adding a second path that walks the context.

In the indicator I replace the import and the single call. Observer registration still happens before inflation, so onStart still reaches the same DefaultLifecycleObserver. Java callers use getLifecycleOwnerOf through @JvmName, and I'm not giving the new extension a Java alias unless a Java call site turns up. A test should check that getLifecycle returns the same instance as getLifecycleOwner().lifecycle for an activity context. It should also check that the indicator still rebuilds its composition on onStart after being detached.